The row bindings, including the image-double-text row, look up their child views through an oddly named helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Its name says nothing about view lookup, so the bind code is hard to read and hard to check. The lookups should go through the standard view-binding child lookup instead. Each required child should still be found once, and a binding should still fail when a child is missing.

In this binding's bind method, each child (image, image_arrow, subtitle, title) goes through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id). The result is cast to ImageView or TextView, and a null breaks out of the missingId block. The root is cast directly to RelativeLayout and serves as rowImgDoubleContainer. The helper is only ever called with a root and an id, and a null return is treated as "missing", so it is probably a child-by-id finder behind an unclear name. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The sibling bindings (RowImgText, RowHeading, RowSessionMaster, RowMailMessage, RowPerson) get the same treatment so the row bindings all read alike. Wrapping or renaming the old helper would keep the unclear name alive, so I'm not doing that.

The control flow stays as it is. The order of lookups, the casts, the null checks and the labeled break are all unchanged, so the id reported on a missing view is still the first absent child. A wrong view type under a known id still throws ClassCastException from the cast rather than the missing-view error. A test should inflate this row and check that all four fields are non-null. It should also check that dropping a child such as subtitle still fails the bind and reports that id. I still need to confirm the viewbinding dependency is on the classpath.